The static join-point field behind getDaTaoKeGoodsDetail in the request manager is named with a trailing "2", which reads like a leftover duplicate of the field used by daTaoKeGoodsDetail. Both methods hit the same DaTaoKeGoodsDetail path, so the name invites confusion about which join point belongs to which method. A Javadoc note even warns that the "2" is part of the name. Please give the field a name that matches its method, like the other join-point fields, and update the note so it says which field each of the two methods uses. Behaviour must not change.

Right now the field daTaoKeGoodsDetailPoint2 is declared null alongside the other JoinPoint.StaticPart fields. It is assigned in the static setup through factory.makeSJP for the "getDaTaoKeGoodsDetail" method signature, with a String origin_id and a SimpleHttpCallback. getDaTaoKeGoodsDetail then passes it to Factory.makeJP, hands origin_id and the callback through unchanged, and calls RequestAspect.aspectOf().requestInterceptor. The Javadoc says this is the only user. Most neighbours follow a method-name-plus-Point pattern, such as getListDataokeRankPoint and getXiaomanConfigPoint, so the "2" suffix stands out. It suggests a relationship to daTaoKeGoodsDetail's join point that does not exist beyond sharing the request path.

I'll rename it to getDaTaoKeGoodsDetailPoint to fit that pattern. I could instead merge it into daTaoKeGoodsDetailJoinPoint, since both requests go to the same path. That would be wrong, though: each StaticPart carries its own method signature, and any interceptor logic keyed on the signature would see the wrong method name and parameter names. Renaming keeps the three places in step: the declaration, the makeSJP assignment, and the single makeJP call. The source-line number 2899 in the makeSJP call and the signature strings stay exactly as they are. I'll also reword the Javadoc and the inline comment so they name the new field and point out that daTaoKeGoodsDetail has its own daTaoKeGoodsDetailJoinPoint.

The field is private static, so nothing outside this class can refer to it. Still, I'll search the class for any leftover daTaoKeGoodsDetailPoint2 reference, because a missed one would stop the class from compiling. A useful test calls getDaTaoKeGoodsDetail with a sample origin_id. It should check that the interceptor gets a join point whose signature is getDaTaoKeGoodsDetail, and that the arguments are origin_id and the callback. A separate check should confirm that daTaoKeGoodsDetail still yields its own signature.